The target-less click listener only acts on mode 12; every other mode silently does nothing. So taps wired through it in the no-internet, something-wrong, refund-back, exit-app and settings dialogs are dead: reload, retry, OK and cancel never respond. Each mode should reach its matching dialog action so these dialogs work again. Activity, keyboard and fragment modes need entries too.

Today ActionClickListener.onClick switches on mode and handles only case 12, which goes to FragmentChangePassword. Everything else falls to an empty default. The dialog modes need static entry points that take only the clicked View, because the listener holds no target. I'll give DialogActions one @JvmStatic function per case, 3 through 8. Each delegates to logic the object already has rather than copying it. Reload (3) and retry (7) both call onNoInternetReloadClick. Refund-back cancel calls onBackRefundPageCancel, and settings cancel calls settingsDialogCancelClick. The something-wrong OK dismisses sDialogSomethingWrong. Exit-app cancel dismisses sDialogExitAppConfirmation and then clears it, the same way exitAppDialog does, so a later open builds a new dialog instead of reusing a dismissed one. I use safe calls on the two dialog fields, so a tap after the dialog is already gone does nothing.

ActionClickListener itself needs cases 0–11 and a default that points at a handler. The activity, PasscodeView and FragmentLoginOtp modes also need their own static handlers in those classes. A test should check that each mode calls its matching handler. It should also check that mode 6 leaves sDialogExitAppConfirmation null, and that mode 4 with no dialog open doesn't throw.